The ad tests each reach the test server and the app through their own suite helper. AdsTestSupport covers signing in, calling the backend API, opening deep links, starting activities and confirming dialogs. The delivery tests do the same through DeliveryTestSupport. The same app-level plumbing is therefore spread across several per-suite classes, and any fix to it has to be made in each one. I want these generic host interactions to go through one shared test entry point that every suite uses. Only ad-specific helpers, such as reading the screen text or posting web forms, should stay in the ad support class.

In AutoPaymentManageTest, repeatPayment posts to the repeat-payment endpoint through AdsTestSupport.api. The tests sign in through AdsTestSupport.signIn, confirm the delete dialog through AdsTestSupport.confirmDialog, and resolve and start the payment-list deep link through AdsTestSupport.openLink and AdsTestSupport.start. None of these calls is about ads; they drive the app host. The delivery tests already call the equivalent methods on DeliveryTestSupport, so there are probably parallel copies of signIn, api, openLink and start that can drift apart.

My plan is to route all of these generic calls through a single TestHost class. The test files switch their call sites to it: AutoDragUpTest, AdCenterTest, HomeAdTest and DeliveryTrackingTest change the same way. I keep AdsTestSupport for what is specific to ads. That covers the SELLER account constant, screen(activity) for reading visible text, and postWebForm for the web checkout form. I also leave waitFor and openManage alone. I could instead make AdsTestSupport and DeliveryTestSupport extend a common base. I don't, because a plain shared class makes it obvious which calls are host plumbing, and no suite keeps its own override.

The new methods must keep the old signatures and behaviour. signIn returns the token, because HomeAdTest checks it against the Authorization header the checkout WebView sends. api takes a method, a path, a user and an optional form body; DeliveryTrackingTest passes null as the body for a GET. start returns the activity typed to whatever the caller assigns it to, such as DragUpBuyHistoryActivity. confirmDialog presses the positive button of the dialog currently showing. Once every call site has moved, the old helper methods in AdsTestSupport and DeliveryTestSupport should probably be deleted so they cannot drift back. I still need to check other suites that I haven't touched for remaining callers.

The existing tests are the check, and their assertions don't change. The payment-list link must still resolve to DragUpBuyHistoryActivity and list "끌올 30회". Cancelling the repeat payment must still show the alert_deleted_drag_up_repeat toast and remove the row. If any assertion fails after the switch, the new TestHost version behaves differently from the helper it replaced.